Running BackupDB from the command line with a third argument does not password-protect the archive. The archive step reads a different key than the one the command line sets, so the password is ignored. A password given on the command line should encrypt the backup archive, and the usage text should say it is the archive password.

Today main in BackupDB puts the optional third argument into the backup properties under "password". The archiving code in AbstractBackupDB is being changed to read the archive password from "zipPassword" when it calls zipFile. It also drops the special "passwordrequired" message for online backups without a password and just reports "zipfailed". The command line and the archiver are therefore looking at different keys. I store the argument under "zipPassword", which is the key the archiver uses. Keeping a generic "password" key would be ambiguous next to database credentials, which probably flow through the same kind of properties. I also reword the javadoc to "[archive password]" so it matches the new RestoreDB usage line.

An empty third argument still sets nothing, so the archive is written unprotected, as before. The mode and threads arguments keep their current handling. A test should run main with a password and check that the resulting .7z is password-protected. It should also run main with an empty third argument and check that no password is set. A round trip through RestoreDB with the same password would confirm both sides agree.